WrapViewPager still builds on the single-letter skin interface and helper (v, a_2, and methods a()), which makes its skin handling hard to read and leaves it out of step with other views already moving to named skin types. It should use the readable skin interface and helper names, with skin-change behaviour unchanged.

Right now WrapViewPager implements the interface v and keeps an a_2 helper named autoHeightHelper. It is created only in the (Context, AttributeSet) constructor, which also calls a(attrs, 0). The skin callback a() forwards to the helper's a() only when the helper is non-null. Because the single-argument constructor never creates the helper, a pager built from code skips skin updates. That null check has to stay, or code-built pagers would crash on a skin change. Other views such as BadgeTextView and AvatarView are moving to SkinAware with onSkinChanged(), PostMemberView to onSkinChanged(), and BadgeTextView to SkinViewHelper with loadFromAttributes and applySkin.

I'll make a straight rename: implement SkinAware, hold a SkinViewHelper, call loadFromAttributes(attrs, 0) in the attrs constructor, and have onSkinChanged() call applySkin() behind the same null check. I won't add a helper to the code-only constructor, since that would change behaviour and the Javadoc describes the current rule. The Javadoc still mentions a(), so it needs updating to onSkinChanged(). A test should check that a pager inflated with attrs reapplies the skin on onSkinChanged(), and that one built from code doesn't throw.